getFileCanonicalPath does not give what its name promises. It uses the class's own canonicalisation and silently falls back to an absolute path on error. Callers want exactly what java.io.File reports, and failures should be reported, not hidden. The native and standard variants should keep their lenient fallback.

Today getFileCanonicalPath calls the class's own getCanonicalPath. If that throws an IOException, it returns new File(path).getAbsolutePath() instead. getNativeCanonicalPath and getStandardCanonicalPath build on it and then convert the result with getNativeForm or getStandardForm. So the one method named after File does not return File's canonical path, and a caller cannot tell a real canonical path from a fallback.

I will make getFileCanonicalPath a thin wrapper over new File(path).getCanonicalPath() that declares IOException. I will move the try/catch into a private helper that both form variants use, so their behaviour stays as it is. I could instead add a separate, strictly File-based method and leave the old name alone, but then the misleading name would stay. Adding a throws clause breaks source compatibility, so I still need to check every caller of getFileCanonicalPath and make it catch or rethrow. Tests should check that getFileCanonicalPath equals File.getCanonicalPath for a relative path, and that the native and standard variants still return an absolute path when canonicalisation fails.